Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant now that the lookup call is generic, and they clutter the code and trigger lint warnings. We want these lookups cleaned up everywhere, starting with the down-line settings fragment. The lookups should stay type-checked at the assignment, and behaviour should not change.

In the down-line settings fragment, titlesBasicBtn, titlesFilterBtn and volumeFilterBtn are each assigned from view.findViewById with a leading (TextView) cast. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the cast adds nothing. Dropping it keeps the same static type and the same runtime behaviour. If the layout ever holds a non-TextView under one of these ids, the code still fails with a ClassCastException at that assignment, through the inferred cast. A missing id still returns null, as before. I am not adding a separate helper or a requireViewById-style wrapper, because the goal is only to remove noise and not to change how a missing view is handled.

The same pattern runs through many other classes. These include section view holders in the header adapters, the navigation drawer adapter, SettingsExpandedTeamFragment, TrophyFragment, and OrderDetailFragment. Once the casts go in OrderDetailFragment, its ViewStub and TextView imports become unused and should be dropped. Generic inference only works because each assignment target is typed, so that is the one thing to check on every line. No functional test is needed. A clean compile and the existing UI tests that inflate these screens cover the change.